Several audio activities, this one included, still put explicit casts to AudioItem on values from getParcelable on a saved Bundle and from TrackListAdapter.getItem. Those casts clutter the code and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity's state restore, pendingItem is filled by casting the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. In the track-selection path, the item comes from a ternary that casts adapter.getItem(position) to AudioItem. getParcelable is probably generic and infers its return type from the assignment target. TrackListAdapter.getItem probably returns AudioItem already, which would make both casts redundant. I still need to confirm both signatures, because if either one returns Object the code stops compiling once the cast is gone.

I'm only dropping the casts and leaving the surrounding logic alone, so the null checks, the pendingItem check that follows, and the audioService guard all stay as they are. I'm not touching the deprecated getParcelable overload. The same cleanup goes into the sibling activities too, including the redundant (Object) casts in their isEqualTo calls. This is a refactor with no change in behaviour, so a clean compile plus the existing restore and playback paths are enough to test it.